The audio cache service does not respond to download or delete requests. The rest of the app now sends its actions and extras under the nl.exampledev.apps naming, the same scheme the audio player service uses. The cache still only recognises the old nl.torrotec action and extra names, so these requests are silently ignored. The cache should accept the new names so downloads, autoplay after download, and deletions work again.

In onStartCommand the service compares the incoming action against hard-coded strings. Today DOWNLOAD and DELETE match only nl.torrotec.apps.AudioCache.action.*. They read FROM_URI, AUTOPLAY and AUTOPLAY_INTENT from nl.torrotec.apps.extra.* keys. The player service now uses nl.exampledev.apps.* for its own actions and extras, and senders probably use that scheme for the cache too. Their intents fall through the comparisons, and the service returns START_NOT_STICKY without doing anything. If an action matched but an extra did not, filename would come back null and be passed straight to downloadItem or deleteItem.

I am renaming the DOWNLOAD and DELETE action strings and the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras in place. I keep them as inline literals, as the rest of this method does, rather than adding shared constants in a change this narrow. I am leaving the OVERWRITE extra key alone for now. Which form senders actually put it under still needs a look, and so does the earlier load branch's action name. FileDownloader keeps its own nl.torrotec keys, which is a separate contract. A test should start the service with the new DOWNLOAD action and check that downloadItem receives the right filename, autoplay flag and pending intent. A second test should do the same for DELETE and deleteItem.